Every table-creation method in EM_DataBase keeps its column names in a local array called `abc`. The name says nothing about what the array holds, so a reader has to work it out from the loop that follows. This matters because several methods must keep identical column lists, and the comments already warn about keeping them in step. I want the local array in each of these methods to have a name that says it holds column names. Table names, column names, types and creation calls must stay exactly as they are, so that existing databases are unaffected.

Each of the private and public create methods builds a `Map<String, String>` named `param`. It fills the map from a string array of column names, giving every entry the type "text", and then passes the map to `EM_DBHelper.getEMDBHelper()`. That call goes to either `creadTable` with a key column or `creadTableAutoincrementKey`. A few methods add more to the map or do more work after the loop. The HR_RESOURCE_temp method adds `showorder` as "real", and HrmAllUser_temp also gets an index on `userId`. In every method the array is called `abc`, which hides its purpose.

The problem is readability, not behaviour. The comments around these methods ask maintainers to keep column lists in step. HrAllUser must match HrmAllUser_temp. HR_RESOURCE must match its temp table. HrmResourceRecent must match the first 20 HR_RESOURCE columns. Those comments call the lists a "column list" and a "shared column array", but the code calls them `abc`. Renaming the local to `columns` makes the code use the same words as the comments. It is the smallest change that helps the next person compare these lists.

The comments also point to a larger refactor: pull the duplicated arrays into shared constants, or write one helper that turns an array into a text-typed map. I am choosing not to do that here. A shared constant would tie the live and temp schemas together, and the comments currently treat keeping them in step as a manual rule. Changing that deserves its own decision, and mixing it with a rename would make the review harder. I also leave the odd spellings alone. That includes the column `extral`, the method name `creadTable`, the table name "AcountHistory" and the column names in the account history table, whose meaning is unclear to me. Every string literal in these methods ends up in a stored schema, and changing one would break databases already on devices. Only a local identifier changes.

The risk is small but not zero. In each method I have to rename the declaration, the `length` bound in the loop condition, and the indexed read inside `param.put`. Missing any one of them would not compile, so a partial rename cannot slip through unnoticed. I should check that no method already declares something named `columns` later in its body, especially the methods with work after the loop. I also need to confirm that `abc` does not appear anywhere else in the file where it means something other than these arrays. The loop bounds stay `i < columns.length`, so iteration count and order are unchanged. Because the values go into a `HashMap`, order never mattered anyway.

Nothing else in the project should need to change. These are method-local variables, so callers and `EM_DBHelper` never see the name. The method names, including the misspelled `createHrResouce` and `createAccoutHistory`, stay as they are, so any references to them elsewhere remain valid.

For tests, the thing to pin down is that the schema is identical before and after. A good check creates every table on a fresh database and reads back each table's column names and types. Each table should have exactly its listed columns, all "text" except `showorder` as "real". It should also confirm that the HrmResourceRecent columns are the first 20 HR_RESOURCE columns, and that the HrAllUser and HrmAllUser_temp lists match. That check would also catch future drift between the paired lists.